The observer that handles the Bluetooth printer screen's activity result and connection events no longer builds. It imports the red snackbar helper from a package that no longer holds it and calls it as an extension on the root view. It writes the chosen device's name into a binding field that the layout no longer has. Its result callback also does not match the non-null signature that ActivityResultCallback<ActivityResult> now expects. Picking a printer and seeing connection errors should work as before.

Today the observer overrides onActivityResult with a nullable ActivityResult. It pulls the selected device out of the result's data, stores a BluetoothPrinter on the view model and shows the device name in binding.deviceName. For connection events it shows a red snackbar for the Failed and unknown cases and opens the BluetoothPrinterOptionSheet for ShowPrinterOptions. There are three mismatches with the surrounding code. The helper is now showRedSnackbar in app.view.helpers, and it takes the view as its first argument rather than being an extension. The layout's name field is tvPrinterName. The callback interface expects a non-null ActivityResult, as the other callbacks in the project now declare.

I'll fix only these references and leave the logic alone. I'll change the import and call showRedSnackbar(activity.binding.root, message) with the same string resources. I'll write the name into tvPrinterName and make the parameter non-null. I'd rather not wrap the old extension form in a local shim, because every other caller is moving to the plain-function form.

A cancelled picker can still return a result with no data, so the safe call on data must stay. In that case device stays null and nothing changes. The leading safe call on result becomes redundant and the comment still mentions a null result; both are worth tidying later, but they don't affect behaviour. Tests should check three things. Picking a device sets viewModel.printer and tvPrinterName. Failed shows failed_connecting_bluetooth, and other connection results show problem_connecting_bluetooth. ShowPrinterOptions opens the sheet, and a cancelled result leaves the printer unchanged.